The interstitial config loader is hard to read, and so are its sibling loaders. A local named `channel` actually holds a computed sign, the payload is just `str`, the flag `isUpdate` reads like a question, not a state, and the HTTP callback parameters are called `obj`/`o`/`s`. The success check compares against a bare "200" literal instead of the project's shared response-code value. I want these loaders to use names that say what each value is, in the same style across all of them, with no change in behaviour. Request, decrypt, validate and cache must all work exactly as they do now.

Today `IntersConfig` requests the ad list, and on success or on error it passes a response string into `onConfigLoaded`. That method gets a sign from `getSign`, which is either the one stored beside the cache or one freshly computed from channel, ad type and app key. It then decrypts and parses with a key derived from that sign, drops the config unless its code is "200", and for live data only stores the response and its sign under `intersCacheKey` and `intersSignKey`. The logic is fine. The trouble is the vocabulary. The variable that carries the sign is named `channel`, and `getSign` really does use the channel, so a reader can easily believe the raw channel is what goes into `parseConfig` and `saveCache`. That misreading matters here, because the comments stress that data and sign must stay paired or the cache can't be decrypted.

I'll rename the sign to `signKey` everywhere it flows: the local in `onConfigLoaded` and the parameters of `parseConfig` and `saveCache`. The payload becomes `data`. The comment in `parseConfig` about how the AES key is derived should say "sign key" too, so it stops mentioning the channel. The boolean field `isUpdate` becomes `updating`, and the parameter of `setUpdate` follows. I'm keeping the method name `setUpdate`, because something package-private, probably whatever clears it around `initOnActivity`, calls it, and renaming that is a wider change than I want. I'm also keeping the log text "isUpdate:" so nobody's log filters break. Callback parameters become `extra` and `error`, matching the names `ConfigManager` already uses for `onSuccess`.

For the response code I'll compare against `Constant.RESPOND_OK_CODE` rather than the literal. Before relying on it I need to confirm its value is exactly "200", since the comment promises that any other code, null included, discards the config. Calling `equals` on the constant keeps the null case safe, just as the literal did. I'll also inline the throwaway `Gson` local, which changes nothing.

I considered introducing a shared base class for the four loaders, since they are nearly identical. That is a structural change with real risk around the static singletons and their shared flags, though. Renaming in place keeps each file reviewable line by line and leaves behaviour untouched. So the same renames go into `IntersVideoConfig` and `RewardVideoLoader`, and `RewardVideoLoader` also gets its singleton field as `INSTANCE`. In `ConfigManager` the equivalent cleanups are the cached payload named `data`, the permission flag named `permissionRequesting` in both callback paths, an unused `Handler` import dropped, and `RequestParams` inlined. I'll grep for any other loader that still uses `channel` for a sign or a bare "200".

Edge cases are all about not changing meaning. The null-or-empty payload path still logs and returns, leaving config as it was. That is what lets a null stored response on error reapply an earlier valid config. `saveCache` still skips cached data. The cache key strings must stay byte-for-byte the same, or existing installs would lose their stored config. The early-return check in `requestConfig` keeps the same three conditions.

A test should pin down the behaviour that has to survive the rename. An encrypted payload round-trips: a live success stores data and sign, and an error replays them and decrypts to the same config. A response whose code isn't the success code, or whose code is null, leaves config null. Empty input leaves the previous config intact. While the updating flag is set, `requestConfig` makes no request.